Adding a favorite no longer compiles. Its calls to the POI lookup, the site lookup, the Favorite model and the analytics tracker pass named arguments that don't match those declarations' parameter names. It should build again and behave exactly as before.

Today `AddFavoriteUseCase` looks up the POI, then its site, then the current place, returning early if any of them is null. It then inserts a `Favorite` with id 0 and, only with consent, tracks `AddFavorite` with the place and POI UUIDs. The logic is fine. What breaks the build is the argument labels: `poiId`, `siteId`, `pointOfInterest`, `placeUUID` and `properties` don't match the parameter names the callees declare, which are `id`, `poi`, `placeUuid` and `propertiesMap`. Sibling callers such as `GetFavoriteUseCase` and the POI and search mappers need the same kind of relabeling.

I could switch to positional arguments, but `Favorite` takes `site` and `poi` next to each other. Named arguments protect against swapping them, so I keep the names and correct them. The local `placeUUID` variable and the `"placeUUID"` and `"poiUUID"` analytics keys stay as they are, because the tracked payload must not change. A test should check that the inserted `Favorite` carries the right site, POI and place. It should also check that nothing is inserted when the POI, site or place is missing, and that the tracked properties keep those keys.